The call jobs' tests leak state from one test to the next. In ChatLogEmailTest and similar tests, each test signs in as jrivera, places a relay call, and then leaves its activity running when it finishes. Each of these tests also carries its own copy of the sign-in and relay-call steps. Every test should end its activity before the next test starts, and the sign-in and call-answer steps should be shared across these tests rather than copied into each one.

Right now ChatLogEmailTest's main() builds a Host, signs in as jrivera with "Sunrise#42" and waits until it sees "Recent calls". chatCall then clicks main_call_iv and waits for the relay call plus the "Ringing" text. It reads the handle with ShadowJAPI.callTo(RELAY), answers, and waits for call_timer_tv. CallStatsUploadTest has the same sign-in inline and used CallScreenTest's relayCall, so the steps exist in several shapes. Nothing destroys the Host's activity at the end of a test. It probably lives on while the next test's application is set up, which can let state or callbacks leak between tests.

I'm moving the shared steps into top-level extension functions in the callscreen package: Host.main(), Host.callRelay() returning the far end's handle, and a nullable Host?.close(). Each test class keeps the Host it opens in a field and calls close() from @After. close() has to cope with no Host ever having been opened, for example when a test fails before creating one. It also has to skip a Host whose activity is already destroyed, and otherwise pause, stop and destroy through the controller. The shared callRelay waits only for the relay's call to exist, not for "Ringing" as chatCall did, which seems enough since the answer follows straight after. The other tests using these steps need the same field and @After. Any existing users of relayCall probably need a look too. The tests should still pass their current assertions, with each activity ended at teardown.